When a video is only partly cached (a ".cat" part file in the MV cache) and the player hits the end of that part, playback fails and the episode stops. Instead, the app should carry on seamlessly: restart playback through its local proxy, serving the cached part from the file and fetching only the remainder from the CDN. It should then leave a complete ".mp4" in the cache, so users with flaky connections still finish the episode and avoid re-downloading.

Today, when a part file like "300101-1577.cat" exists, the player is handed that file directly. Once it reads past the cached bytes it raises an error (the test models this as what=1, extra=-1004 at offset 500), and as far as I can tell nothing recovers from it. The fix belongs in the playback error path. When the failing source is a part cache, the app should rebuild the player on a new surface and point it at the local proxy on 127.0.0.1. The proxy reads the part from disk and requests only the missing range from the server, so it can stream the whole file and, when the stream completes, write the finished ".mp4" next to the part. Going through the proxy is better than simply switching to the CDN URL, because it reuses the bytes already on disk and fills the cache too. The proxy and error-handling code still need a look to see how much of this already exists.

The test has to pin down several things. The first source is the ".cat" file. A new SurfaceView appears, which shows playback really restarted after the countdown. The next source starts with the proxy address. Fetching that URL returns exactly the CDN bytes, which proves the 1100 cached bytes and the server remainder are stitched together at the right offset. Finally, a complete "300101-1577.mp4" appears whose content matches the original. Getting the range boundary right is the main edge case, since an off-by-one would corrupt the joined file.